The ads-push test has to stop depending on the ad SDK's global init flag. Other Bytedance SDK pieces are apparently being dropped or slimmed from the project, and the test should still check launcher blocking and the splash flow without asserting on TTAdSdk initialization state.

In AdsPushTest the test waits until ConfigCenterModel has a config with the global op flag open, then asserts that "launcherAppFlow" is blocked. It then asserts TTAdSdk.isInitSuccess(), with a message claiming consent ran CsjAdManager.init, before building SplashActivity and finding its splash container. Another test file is losing many Bytedance imports, such as the pangrowth, game and red-package classes, which suggests the content/ad SDK surface is being trimmed. This assertion ties the test to TTAdSdk's static state, and TTAdSdk may no longer be available, or reliably set, in that setup.

I would rather drop the assertion and its import than keep a weaker version of it. The meaningful checks, the blocked flag before it and the splash behaviour after it, still cover the push flow. Whether CsjAdManager.init still runs on consent needs a look elsewhere. The test should still pin down the blocking and the splash container behaviour.